The extension session state callback is typed against a set of narrow wrapper types: a session listener, an output config, a close action and a session executor. None of these match what the camera2 extension API actually deals in. So the callback can't be built straight from a real extension session configuration and a standard executor, and callers have to adapt or wrap their values first. Retype the callback against the platform's extension session configuration, a plain executor, a plain runnable for the pending action, and the capture session listener the rest of the code uses. Runtime behaviour must stay the same.

Right now ExtensionSessionCallback extends CameraExtensionSession.StateCallback and stores a CameraHandle, a SessionListener, an OutputConfig, a ResourceHolder, a SessionExecutor and two AtomicHolders. The pending action comes in as a CloseAction and lives in pendingRef. Each of onClosed, onConfigureFailed and onConfigured first resolves the wrapped session through getOrCreateSession. It then updates listener.callbacks, atomically swaps pendingRef to null, and runs the pending action if one was still there. The comment already says this getAndSet is what lets only the first of the three callbacks run it.

The problem is the types, not the logic. OutputConfig, SessionExecutor and CloseAction are private names for things the platform already provides: ExtensionSessionConfiguration, java.util.concurrent.Executor and Runnable. Keeping them means every construction site has to produce these custom types, and the callback can't be handed the configuration object that is actually used to open the extension session. SessionListener is being replaced by CaptureSessionListener, which is probably the listener type the regular capture-session path already uses. That would let both paths share one listener with its callbacks registry.

I could keep the old names as thin subclasses or adapters. That only hides the mismatch and adds a layer, so I'd rather switch the field types, the constructor signature and getOrCreateSession's outputConfig parameter to the platform types. The cast on the value taken out of pendingRef becomes (Runnable) in all three callbacks. The ordering stays as it is: listener update first, then the one-shot pending run. The AtomicHolder.updater usage is also unchanged.

Other code needs a look. Every caller that builds ExtensionSessionCallback has to pass an ExtensionSessionConfiguration, an Executor and a Runnable. Whatever ExtensionSession construction happens inside getOrCreateSession must accept an ExtensionSessionConfiguration. CaptureSessionListener needs a callbacks member with remove, markFailed and markConfigured. If the old SessionListener, OutputConfig, SessionExecutor and CloseAction types end up unused, they can go. The import ordering here is a little odd, with the new imports above the existing camera2 ones; that's cosmetic.

Tests should pin down the contract that must survive the retyping. When onConfigured, onConfigureFailed and onClosed fire in any order, the pending Runnable runs exactly once. getOrCreateSession returns the same ExtensionSession instance across calls for the same raw session. onConfigured marks the session configured, onConfigureFailed marks it failed, and onClosed removes it from the listener's callbacks. A null pending action should also be checked, so that no callback throws.